The printer-info parsers and discovery managers still use the old member names on the model-detection info and on the parser base class, so the module no longer builds. The firmware-version parser needs to work with the current names and keep parsing and reporting version status as before.

VersionStatusParser takes the updater version string and runs it through PrinterSpec.toFirmwareInfo. It reads the detected model to decide where the firmware version starts; for SP700 that is the third character. If the model is not Unknown and a version was extracted, it stores the printer information and the version through setter calls and returns Success. The range starts at startIndex minus the header length and ends at lastIndex + 3, just past the trailing LF and NULL. The detection info now exposes the model as `model`, and the base parser exposes properties instead of setter functions, so both the `when` and the success branch must read `model` and assign to the properties. VersionParser, ModelDetector and the discovery managers need the same renames.

I keep the control flow, the Unknown and null check and the range arithmetic as they are. What still needs a look is where the firmware version ends up. Assigning it to the base class's `model` property may be wrong, because VersionParser stores its model string in that same property. A test should parse a full SP700 status string and check Success, the range, printerInformation, and the version stored where callers read it. It should also check that a string with an Unknown model fails.